The signature selector dialog has inconsistent or unclear names. The answer flag is named `myanswer`, breaking the `myXxx` camel-case convention used by its neighbours. The PIN-checking handler also reads the typed PIN through two vaguely named temporaries. I want these renamed and tidied so the code reads clearly and matches the project's naming style, with no change in behaviour. This is part of a wider naming cleanup.

In DefaultSignatureSelector, `show(X509Certificate)` resets a field called `myanswer` to false, opens a modal dialog and returns the field once the dialog closes. The action listener sets that field from `checkPin(myPinCert, temp) == AbstractSignatureCertificateProvider.SUCCESS`. The other fields (`myDialog`, `myPinCert`, `myIsPinRequired`) use camel case, so `myanswer` stands out. I'll rename it to `myAnswer` at every use: the declaration, the reset in `show`, the return, and the assignment and check in `actionPerformed`. It is private, so no other class can depend on the old name.

In the handler, the PIN is read into `char tempCh[]` and then copied into `String temp`. If `myField` is null, `temp` becomes an empty string instead. I'll fold this into a single `String pin`, built directly from `myField.getPassword()`, and keep the empty-string branch for a null field. The char array was only ever used to build the string, so dropping the named variable changes nothing. The PIN still reaches `checkPin` as a String, the same as before. Behaviour should be unchanged: OK button or field submission still triggers the check, and a wrong PIN still shows `WrongPinSign_msg`. The useful checks are that a correct PIN makes `show` return true, a wrong PIN leaves it false and updates the message area, and a null field still passes an empty string.